Lists built on the shared swipe-to-refresh recycler screen never show their data. The new auto-wallpaper history screen stays blank even when history rows exist. Rotating the device also fails to pass the new orientation to the adapter that is actually on screen. Paged results and orientation updates need to reach the adapter attached to the RecyclerView, so that items appear, the empty and error states behave, and rotation re-lays out correctly. The fragment must also keep compiling against the current field names of the swipe recycler view binding.

Right now `BaseRecyclerFragment` calls `createAdapter()` once while setting up the view. It sets that adapter's `orientation` from the current configuration and then, presumably, attaches it to the RecyclerView. The same factory is called again in `onConfigurationChanged` and in `submitPagedList`. Subclasses implement `createAdapter()` as a factory: the new history fragment simply returns `new AutoWallpaperHistoryAdapter()`. So every later call builds a brand-new adapter that nothing displays. `submitPagedList` hands the paged list to that throwaway object with `k(pagedList)`, and the visible adapter never receives data. On rotation, the orientation assignment and the `d()` refresh each land on another unattached instance, since the factory is called twice there.

The fix is to keep a reference to the adapter created during view setup and use it everywhere afterward. I'll add a `BasePagedAdapter` field and assign it in the same expression that creates the local adapter, so the setup code below keeps working. Then `onConfigurationChanged` and `submitPagedList` can use the field instead of calling the factory. I could instead read `getBinding().recyclerView.getAdapter()` and cast it back, but that depends on the RecyclerView still holding exactly that adapter and needs an unchecked cast. A field is simpler, and it makes the contract explicit: `createAdapter()` is called once per view creation.

There are edge cases to consider. If the view is destroyed and recreated, setup runs again and the field is overwritten with the new adapter, which is what I want. If `submitPagedList` or `onConfigurationChanged` ever runs before the view is set up, the field is still null and the call throws where it used to silently do nothing. Loading is started from `loadData()` at the end of setup, after the field is assigned, so the normal path should be fine. Still, callers that observe data before view creation need a look. The field also keeps the adapter alive after the view is destroyed. That probably matters little, but I'll keep it in mind.

Separately, the swipe recycler view binding's fields now have different names. `FragmentSwipeRecyclerViewBinding` exposes `emptyState` and `errorState` with `primaryText`, `secondaryText` and `rootView`, plus `loadingLayout` and `swipeRefresh`. Other screens are being moved to their bindings' current names too. This class has to follow, or it won't compile. The behaviour of each branch stays as it is. In particular, the literal hint strings passed to `h_2.e` still spell the old names. They are only message text, so I'm leaving them alone.

The state handling itself doesn't change. On success the RecyclerView is shown, the empty and error layouts go to GONE (8), and the loading layout is hidden. On loading the list and both state layouts are hidden and the loader is shown after a delay. On empty only the empty layout is visible. On error the error title comes from a fixed string resource, and the subtitle comes from the `NetworkError` message. Only a loading state can turn on the swipe spinner, and only when its `n` flag is already set.

A test should open the history activity with a known number of rows and wait until the RecyclerView's child count matches that number. This proves paged data reaches the attached adapter. With zero rows it should check that the empty-state root becomes visible. After a configuration change, the adapter on the RecyclerView should be the same instance as before, carry the new orientation, and use a layout manager built for that orientation. Driving a `NetworkError` through `updateRefreshState` should fill the error title and subtitle and make the error root visible.